In the billing content service's binder interface, the proxy and the stub name the interface token and the transaction codes through shared constants. To see what actually goes over the wire for a call, a reader has to look up each constant elsewhere. The two callback interfaces this service talks to are being moved to a form where the token and codes are written out where they are used. This service should follow the same form for the methods being reworked, so the three files read alike. Nothing observable may change: same codes, same token, same parcel order, same results.

Today the proxy methods for querySkusAsync, clearInventory, hasValidAccessToken, checkExpiryAndGetAccessToken and getAccessTokenExpirationTime write the token with writeInterfaceToken(DESCRIPTOR) and call transact with a TRANSACTION_* constant. The matching branches in onTransact switch on the same constants and call enforceInterface(DESCRIPTOR). The contract holds only because both sides use the same symbols. A reviewer comparing the proxy against the stub compares names, not values.

The sibling callback interfaces, IAidlAdobeSkusCallback and IAidlAdobeImsRefreshTokenCallback, are moving to literal tokens and literal codes. They also get explicit abstract modifiers and explicit returns. If this service stays constant-based, the three files disagree in style, and that mismatch is what I want gone. I'll spell out the full descriptor string at each enforceInterface and writeInterfaceToken site for these methods. I'll use the literal codes in both the case labels and the transact calls: 1 for querySkusAsync, 8 for clearInventory, 10 for hasValidAccessToken, 11 for checkExpiryAndGetAccessToken and 12 for getAccessTokenExpirationTime. Before writing each number I need to confirm it equals the value the corresponding TRANSACTION_* constant holds now. A wrong number would route a call to a different method without any compile error.

The obvious alternative is to keep the constants and only touch the callbacks. That is the smaller edit and it keeps the compiler checking the match. The cost of going literal is that a typo in one copy of the descriptor makes enforceInterface throw SecurityException at runtime. I'll extend the DESCRIPTOR doc comment to say every literal copy must stay identical. DESCRIPTOR itself stays and is still used by the interface-descriptor query branch.

The other edits are there only to match the callback files' form. Adding abstract to the interface methods is redundant in Java and changes nothing. An explicit return at the end of the void proxy methods runs before finally, exactly as falling off the end does, so the parcels are still recycled. In getAccessTokenExpirationTime I read the long into a local before returning it. In hasValidAccessToken I start a result flag at false and set it when the int read is non-zero. That keeps the rule that any non-zero value counts as true, not only 1.

The edge cases I must keep intact are these. A null callback is still written as a null binder and still reaches the implementation as null through Stub.asInterface. querySkusAsync still writes the string list, then the type, then the callback binder, in the order the stub reads them. Each reply still calls readException before any value is read, so an exception the service writes is still rethrown to the caller. Methods I'm not reworking here, such as getAccessToken, getUserId and register, keep their current form; whether to bring them in line later still needs a look.

A test should drive each reworked method through a proxy wrapped around a stub and check that the arguments and return values come through unchanged. It should cover a null callback, a long expiration value, and a reply int other than 0 or 1 for hasValidAccessToken. It should check that the code each proxy method passes to transact is the code its stub branch handles. It should also send a parcel with a different interface token and assert that the stub throws SecurityException before reading any argument.